The failure notification for automation actions can carry a second button that opens the system VPN settings. The parameter that controls this button is named after "cellular", both in the public failure entry point and in the private helper that posts notifications. The name no longer describes what it switches on. Callers that want the VPN-settings button for reasons unrelated to mobile data are misled by it. The parameter names should say plainly that they toggle the VPN settings action. The notification's behaviour should stay exactly as it is.

Today `failed` takes `showCellularAction` with a default of false and passes it straight into `post`, where it is called `cellular`. In `post`, that boolean decides only one thing: whether to add a second action titled "Настройки VPN" whose PendingIntent (request code 41) launches `SystemActions.vpnSettingsIntent()`. Nothing about cellular data is involved. The name probably reflects the first reason the button existed and has stopped fitting. Anyone reading a call site sees a cellular flag and can't tell that it adds a VPN button.

I'll rename the `post` parameter to `vpnSettings` and the public one to `showVpnSettings`. The default on `failed` stays false, and so does the `false` that the notice path passes to `post`. Changing the meaning to an enum or splitting `failed` into two functions would be heavier than the problem needs, because the flag really is a single yes/no about one button. The ids, titles, request codes and flags all stay as they are.

The risk is in callers. Any caller that passes the argument by name, as `showCellularAction = true`, stops compiling after the rename. I need to search the project for that name and update every use. Positional callers are unaffected. A test should check that `failed` with the flag set yields a notification that has both actions, "Открыть приложение" and "Настройки VPN". It should also check that without the flag there is only the first action.